The mDNS engine and its responder tasks have opaque names (the engine is l_2, the tasks d, a_2, b_2, e_2), plus one-letter forwarding members. That makes the code and test output hard to read. I want descriptive names throughout, with the loopback test engine still working and its record of started tasks still telling the project's tasks apart from jmdns's.

LoopbackEngine extends l_2, and its FastTimer runs tasks a hundred times sooner. Each schedule call records the task's simple class name and its period in started. The engine class is being renamed, so the superclass reference has to follow. The one-letter aliases (T, S, X, k, r, j) go away, and the tasks call isCanceling, recover and startRenewer directly. Nothing in LoopbackEngine's visible parts uses those aliases, but I still need to check the rest of the class.

The harder part is the simple name. Once the tasks are called Prober, Announcer, Renewer and Canceler, their simple names probably match jmdns's own state tasks. An entry like "Announcer 1000" would no longer show whose announcer ran, and checking that is the point of swapping the tasks in. I record getClass().getName() instead, so each entry carries the oe package. Tests that match on started need updating to the qualified names. Those tests should pin down that oe.Prober, oe.Announcer and the others appear with the expected periods, and that jmdns's own tasks do not.